The Robolectric tests wait for background work by pumping the looper for a fixed time, either in a single call like `AppRun.pump(2000)` or in capped loops of `pump(200)`. This makes them slow when the work finishes early and flaky when it finishes late. When a wait runs out, the test goes on and fails later with a confusing null or missing-text error, far from the real cause. I want each wait to end as soon as the awaited state appears. If it never appears, the test should fail right at the wait, and the wait should state what it was waiting for.

Today the shared-jobs tests wait in two ways. Some loop up to a count, such as `for (int i = 0; i < 30 && got[0] == null; i++) AppRun.pump(200)`, with caps of 30, 50 and 20 in different places. Others sleep blindly, as with `AppRun.pump(2000)` after `checkVideoLog()` and the bare `AppRun.pump(200)` before reading the exam texts. The blind sleeps check nothing. The loops at least stop early, but when they time out the test falls through to `got[0].what` or `loaded[0]` and dies with a NullPointerException, which says nothing about what was slow. Each caller also picks its own budget, so the real limit differs from test to test for no reason.

I plan to route every wait through `AppRun.until(condition)`, which takes a lambda and returns whether the condition became true. Each call site wraps it in `assertTrue`, so a timeout fails at the wait itself. I prefer this to a named helper per case, such as waiting for a message or for a text, because the conditions vary widely: a captured Handler message, a posted stub request together with an empty cache directory, a view's scale type, a toast, a result code. A single predicate-based helper covers all of them. The timeout and pump interval then live in one place and stop being copied into loops. I still need to look at `AppRun`, probably to add `until` there, and to choose a bound at least as generous as the longest existing loop.

The blind waits need real conditions. For the video log, I wait until `StubServer.last` returns a post for the videolog path and the hashed cache folder under `WisdomTree/CacheLog/VideoLog` has no files left. The test goes on to assert on the last posted log, and the upload and the cleanup are probably separate steps, so both have to be awaited. Note that `listFiles()` returns null if that folder does not exist, which would throw inside the predicate. That seems acceptable only if the folder is known to exist at this point, and I should confirm that. For the exam page, I wait for "单选题" to show up in `AppRun.texts(host)`, since that text is asserted right afterward.

A Java detail: lambdas can capture only effectively final locals. `iv` is reassigned in the image test, so I bind it to a final `shown` before calling `until`. The `got` and `loaded` arrays already work as holders, so their lambdas are fine as they are. I leave the later assertions unchanged. They still check the values, such as `SUCCESS`, the arg1 and arg2 numbers and the "/upload/" substring, while `until` only gates on the object being present.

The same swap belongs in the other test classes: OldLiveTab, LivePages, KnowledgeLib, Notice, MeetingClass, Scan and others. Each waits on the text, toast, intent extra or adapter count it asserts next. What the tests should pin down is that each wait names the observable state the following assertions depend on. They should neither wait for less, which would leave a race, nor for something unrelated. They should also fail at the wait when the state never comes.